PlayerState carries some needless temporaries: the seat-setup loop copies its counter into an extra local before indexing the arrays, and Sort stores its swap condition in a boolean before testing it. This noise makes the class harder to read. Tidy both spots without changing behaviour.

In the setup code, `nIndex` is declared outside the loop and set to `h` each pass. It is then used only to index `gMj`, `gMjMing` and `gMjPos`, so I can index by `h` directly and drop the variable. In `Sort`, `tmpBool` is computed on one line and tested on the next. It has no other use, so the condition can go straight into the `if`. The expression stays exactly the same: `IsTingYong[j]`, or else not `IsTingYong[i]` and card i sorting after card j by `suit` then `value`. The loop bounds over `CardNum` and the call to `Swap` stay as they are.

Neither local was read after its loop, so removing them changes no observable state. A test should confirm that `Sort` still pushes ting-yong cards toward the front and orders the rest by suit and then value. It should also check that the five seats are still initialised with fresh objects and a zero position.